On the sign-in screen, an error snackbar appears only the first time a given error message is set. If the same error comes back, for example a second failed submit with identical text, nothing shows, because the displayed error is never cleared from the UI state. The screen also stays marked as submitting after the error. After an error snackbar has been shown, the error should be dismissed from state and submitting reset, so a repeat of the same error is shown again. Info messages should keep working as now.

Right now `SignInScreen` runs a `LaunchedEffect` keyed on `uiState.formError` and `uiState.infoMessage`. It shows `formError` if it is not blank, otherwise `infoMessage`, and then stops. Nothing writes back to `AuthViewModel`'s state. A second identical `formError` leaves the effect keys unchanged, so the effect does not restart and the user sees no feedback. `submitting` also stays set.

I'm moving the show-then-clear step into the existing `SaveStateCoroutine` helper and calling its `invokeSuspend()` from the effect. Its constructor parameter names (`$authRepository`, `$viewModel`, `$stateHolder`) don't match what they hold, which is unclear, but they get the state, the `SnackbarHostState` and the view model. The helper has to read the current value when it runs, not the value captured at composition, so I keep the `State` from `collectAsStateWithLifecycle()` as `uiStateHolder` and pass that, delegating `uiState` from it for the rest of the screen. The helper writes to `AuthViewModel.uiState`, which is private today, so it becomes `internal`. The write goes through a `compareAndSet` retry loop on a `copy(submitting = false, formError = null)`, so updates that land while the snackbar is up are kept. `infoMessage` is deliberately not cleared.

Edge cases: clearing `formError` changes an effect key and relaunches the effect. If an `infoMessage` is also set, it probably then shows after the error, whereas before it was suppressed. The helper checks for null rather than blank, so its precedence for blank strings still needs a look. Tests should pin down three things: the same error twice shows twice, `submitting` is false afterwards, and a concurrent state change made during the snackbar survives the clear.